The voice translation screen leaks resources and can leave the user stuck. Each time a translation is spoken, a new text-to-speech engine is created, and the previous one is never released. Only the last one gets cleaned up when the activity is destroyed. Each URL fetch also builds an HTTP client that is never closed. Worse, when the translation request fails, the progress dialog stays on screen after the error toast appears. This happens on a connection failure or when the response cannot be parsed. Release engines and clients once they are done, and always dismiss the dialog on these error paths.

Right now speakTranslation and speakTextWithLanguageCheck both assign a fresh TextToSpeech to this.tts on every call. The comment notes this is deliberate, because the language can only be set inside onInit. Whatever engine was stored there before is simply dropped without shutdown. onDestroy stops and shuts down only the instance currently in tts, so every earlier engine stays bound to the speech service. In fetchUrl, HttpClientBuilder.create().build() is called inline and the client is never closed, so its connection manager lives on after each request.

I could keep a single engine and reuse it. But then the language would have to be set outside onInit, and that code is written on the premise that the engine is only usable after init. So I keep the per-call rebuild and shut down the previous engine just before replacing it, guarded by a null check for the first call. I call shutdown without stop here. The old engine is being discarded, and shutdown releases it and probably ends its speech. The onDestroy comment should then say that earlier instances were shut down on replacement, rather than that only the last one is released. For the HTTP client I bind it to a try-with-resources as a CloseableHttpClient, which needs that import. That closes it on both the success and exception paths without restructuring the existing catch.

The dialog problem sits in the result handler. When paramString equals the failure marker ert, it shows the connectionfail toast and returns early. When JSON parsing throws, the catch shows "Error Translating, Please Try Again!" and returns. Neither path calls progressDialog.dismiss(), so the spinner never goes away. I add a dismiss before each of those returns. I still need to check that progressDialog is always shown before this handler runs on these paths, so dismiss is never called on a null reference. I also need to check whether the network-unavailable path is handled separately.

Tests should pin the dialog behaviour, since that is user-visible. One case points translate_server at an unreachable address and asserts the connectionfail toast appears and the latest dialog is not showing. Another points it at a path that returns unparseable content and asserts the error toast, an empty text_trans_output, and again a non-showing dialog. The TTS and HTTP client cleanup is harder to observe in a unit test. I would rely on the existing flows still passing rather than asserting shutdown counts.